Saving a new mayor-hotline report form twice in a row creates two separate draft entries instead of one. The same thing happens on the other report forms. A second save of a form that is still open should update the draft it already created, so the draft list does not fill up with stale copies.

In MayorActivity the save path checks ETableID. When it is empty, it calls etClassOperation.AddData to insert a new row. Otherwise it calls UpdateData. For a form that did not come from a draft, ETableID stays empty after the first save, because AddData returns nothing and nobody records the new row. So every later save inserts again and leaves duplicate drafts. The fix is to have AddData in EtClassOperation return the id of the inserted row, and to store it in ETableID. The next save then goes through UpdateData. This is simpler than looking the draft up again by content or date. That lookup would be fragile, since the date changes on every save.

If the insert fails, AddData returns an empty string. ETableID then stays empty and a later save simply tries the insert again, which is reasonable. The same one-line change is needed in XinwenxiansuoActivity, ShizhangrexianActivity, BuwenmingActivity and ZhengfengxingjiActivity, and any other callers of AddData still need a look. A test should save one form twice with edited content in between. It should then assert that exactly one draft exists and that it holds the latest text.